The item entity keeps a separate out-of-date boolean alongside its general flag, so the same fact can live in two places and go out of sync between what the database stores and what the statistics and chart screens count. The stored out-of-date column should instead fill and be filled from the entity's single flag. The column, its position and its 1/0 storage stay as they are, so existing data is untouched.

Right now WantedDaoImpl's two write adapters bind entity.outOfDate as 1 or 0 at index 40, and its list query turns the OutOfDate column back into _item.outOfDate when the int is nonzero. ItemDaoImpl does the same, and MascheraStatistiche and MascheraGrafici count coins or pages from outOfDate. I am dropping outOfDate from the public boolean fields in Verse, so every read and write has to move to flagged. That includes all three places in this DAO. I will not rename the column, because that would need a schema migration. I also will not keep both fields and copy between them, because then they can drift apart again. Only the Java field changes. The column name, _cursorIndexOfOutOfDate, the bind index 40 and the 1/0 encoding all stay the same.

Once the field is gone, the compiler flags any remaining use of outOfDate, which helps find what I miss. Other DAOs and screens that read it still need a look. The comment in WantedDaoImpl speaks of outOfDate keeping its name. That refers to the column, so it still holds. A test should insert a wanted record with flagged true and another with it false, then read them back through the list query and check that each value comes back unchanged. It should also check that a stored nonzero value other than 1 reads as true, and that the statistics count follows flagged.